When the bundled security app (TelsaRix V3 Mobile Plus) is not installed, the launcher opens its installer but then carries on to the splash screen as if nothing had happened. The not-installed case should behave the same way as the older-version case: open the bundled installer and close, without moving on to the splash screen or starting anything else. Writing the installer file should also work on current Android versions and for whatever package the app runs under. Right now it relies on a deprecated world-readable mode and a hard-coded data path, so the copy or the install can fail.

Today `isNeedToInstallTheIncludedV3MobilePlusProduct` handles the missing-package case inside its `NameNotFoundException` catch. It calls `exportAndInstallV3MobilePlus(context)` and `act.finish()` there, but leaves its flag false. So the caller is told "no install needed" and goes on with its normal flow, which is the splash screen. The method has two jobs and reports the wrong result for one of them. The simplest fix is to set `isNeedToInstallTheIncludedVersion = true` in that catch and drop the side effects. The caller then takes its existing "needs install" path, which probably already exports, launches the installer and closes. I still need to check that the caller really does that for a true result. After this, false only means the installed version is not older or there was an asset or parse failure, and the Javadoc and inline comment should say so. I am not moving the finish into the helper. That would keep the hidden control flow I am trying to remove.

In `exportAndInstallV3MobilePlus`, `openFileOutput` uses `MODE_WORLD_READABLE`. Newer platforms reject that mode, and the broad `catch(Exception e){}` swallows the error, so the APK is never written. I am switching to `MODE_PRIVATE`. The install step builds its `File` from `/data/data/com.selrilia.smartplaza.customer/files/`, which only matches when the package has that exact name and the data directory sits there. `new File(context.getFilesDir(), ...)` is where `openFileOutput` actually writes. `Uri.fromFile` and the package-archive MIME type stay as they are.

Tests need updating. The V3 check test for the missing app should expect the install `ACTION_VIEW` intent with the package-archive type and a path ending in `/files/TelsaRixV3MobilePlus.apk`. After that it should expect no further activity (no splash) and no started service, and the test name should reflect closing. The StartApp walkthrough then needs the security app present, at versionCode 34 to match the bundled build. Without it, the launcher would open the installer and stop, and no screens would be reached.